In RecursiveIterables, the parameter that receives a GraphView in `matches` and `matchesWith` is called `state`, and the Javadoc speaks of "the graph the object belongs to". The name doesn't fit the type or the documentation, which makes the filtering logic harder to read. Rename it consistently so code and docs agree, with no change in behaviour.

The private `matches` method takes a hit object and a GraphView named `state`. It returns true when the object is a `b.graph.Node` that `isReachable`, or a `b.graph.Edge` for which `hasReachableEdge` holds. The static `matchesWith` exists so code outside the class can reach `matches`, and it passes the same `state` argument through. The Javadoc already calls this value "the graph the object belongs to", and its type is a graph view, so `state` is a leftover name that reads as if some other concept were involved. I'll rename the parameter to `graph` in both methods and update the `@param` and `@return` text to match.

This is purely local. Java parameter names are not part of the signature, so callers of `matchesWith` need no changes, and the two helper calls keep the same arguments in the same order. I'll also check that nothing else in this class still uses `state` for a GraphView, so the naming stays consistent. No new test is needed, but the existing tests should still pass unchanged, which confirms the node and edge matching behaves exactly as before.